Running /rtp in any world other than "world" fails unless the admin writes a full limits section for that world, because defaults exist only for "world". A world like world_the_end, once enabled, should simply use the "world" bounds when it has no limits of its own. The command handler also returns false after it has already sent its own message, so Bukkit adds the usage text on top. That extra text should go.

Right now getRandomCoords reads limits under the current world's name, so limits.world_the_end.x.max and the other keys resolve to nothing unless the admin defines them. The comment there even says any other world needs its own section. The simplest fix is to check whether config contains "limits." + world and, if not, switch the world name to "world", which is the only one with defaults. I prefer that over filling defaults for each enabled world, because a world with its own section still keeps its own values untouched. One edge case remains: a world with a partial section (only x.max, say) passes the contains check and does not fall back, so the missing keys still read as nothing. I'll update the comment to describe the new behaviour. Separately, onCommand returns false after it has sent "no-permission" or "not-a-player". Bukkit treats that as a request to print the usage text too, so both returns become true.

In the tests, the end-world test should no longer supply its own limits.world_the_end bounds. It should pin down that with only enabled-worlds: [world_the_end], max-attempts 3, seconds-between-attempts 1 and send-attempt-message true, the player gets exactly three messages after 39 ticks. I'll also inline the ATTEMPTING/TELEPORTED constants into the cooldown assertion and drop the stale comment on start.